In PlayerPositionedSound's tick, the player's speed is held in a local named f, so the pitch and volume logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup being done across the sound classes, so the audio code reads clearly.

While the sound is playing, the tick copies the player's position into x, y and z. It then takes the square root of SoundSourceEntity.squaredLength of the player's velocity and stores the result in a float called f. That value is compared with 0.01. At or above it, pitch comes from a lerp whose first argument is f clamped between getBasePitch and getMaxPitch, and volume comes from a lerp of f clamped to 0..0.5 mapped onto 0..1.2. Below it, both are set to zero. The value is the player's speed, and the comment above the branch already calls it "speed", so I will rename the local to speed.

The rename touches only the declaration and its three uses, in the 0.01 check and the two clamp calls. The arithmetic, thresholds and bounds stay as they are. The local is scoped to this method, so nothing else needs editing, and the comment already fits the new name. No new test is needed. Any existing test of pitch and volume at speeds below 0.01, around 0.5 and above the maximum pitch should still pass unchanged.